The pending-attendance upload in ServiceGPSAttendance keeps the stored district in a local called `disst`. Related classes use unclear names too, like `sudo` and `aroji`. Anyone reading the code has to guess what they hold. Give them names that say what they carry, and keep behaviour unchanged.

In ServiceGPSAttendance, the code reads "district" from the "emp_dat" shared preferences, with "" as the fallback, into `disst`. When `getPendingAttendanceList()` returns anything, it passes that value to `AttendanceReuest.uploadAttendance`. The Attendance screens call the same value `sudo`, and LoginInteractorImpl uses `sudo` when it builds the login URL with `UrlConst.club`. Since one concept goes by several names, I'll call it `district` everywhere it is read. I'll also fix the nearby fields whose names hide what they hold, such as `aroji` for teachingKnowledge and `rajsva` for the selected place.

This is a pure rename. Preference keys, defaults (the "jalaun" field initialisers and the "" fallback), request parameter names and call order all stay the same. I'll update the Attendance1 Javadoc that mentions `sudo`. The compiler will catch any reference I miss, so a build plus a quick check that the upload still goes out with the stored district should be enough.